The audio focus test only covers a call: focus is lost for a while, the song pauses, and it plays on when the call ends. Nothing checks what happens when another app takes the focus for good. We want the test to show that in this case the song pauses, the session reports it as paused, and a later focus gain does not start it again.

Today the test loads a track from the device's media store, plays it from the media session, and drives the captured focus request's listener through a transient loss and back to AUDIOFOCUS_GAIN. After the gain it checks that the player is playing and that the session's playback state is 3. The part that matters most to users is not covered. After a permanent AUDIOFOCUS_LOSS, the song must not come back by itself if some later gain arrives, or it would start over another app's audio. The service code is probably meant to tell a transient loss from a permanent one already, but that still needs a look, and this test should pin it down.

I am extending the same test instead of writing a new one, because the song is already playing after the resumed call. That state is exactly where a permanent loss has to be tested: a stale resume-on-gain flag from the earlier transient loss would be the likely bug. I will send AUDIOFOCUS_LOSS and then AUDIOFOCUS_GAIN through the same listener. Then I assert that the player is not playing and the session state is 2, paused. I am also updating the test name and class comment to describe the permanent case.